The study room countdown timer digits should be drawn with the light-to-darker blue vertical gradient. Right now that fill is probably not reaching the text paint, so the digits may render in a plain colour instead. The gradient should reliably show on the timer as soon as the view is built.

Today `gradient` is a final field with an inline initializer. The view-setup code that calls `findViewById` for `tv_timer_hook` passes that field to `textPaint.setShader`. Java runs field initializers only after the superclass constructor returns. This setup code probably runs from inside the `CourseWareAreaView` constructor, which I still need to confirm. If it does, `gradient` is still null when it reaches `setShader`. The paint gets no shader, and the field is filled in only afterwards, when nothing reads it.

I'll build the `LinearGradient` inside that setup code, right before the shader is used. It keeps the same 34 dp height, the two colours and the 0.7/1 stops. Because it is no longer assigned at declaration or in a constructor, it can't stay final. A lazy getter would also work, but building it next to the one place that uses it is simpler. The doc comment says every digit shares one shader instance, and that still holds within one setup pass. If setup ran again, it would just make a fresh instance. I should check whether anything else reads `gradient` before this point. A test should pin down that, after construction, the paint of `tv_timer_hook` has a non-null shader and that it is the `gradient` instance.